Several methods keep a local copy of `BarSeries3D.useLegacyPath`, and these copies have inconsistent, misleading names: `needToReturn`, `alsoReturn`, `forLoopChanged`. In the 2D and 3D bar drawing, the flag decides which stacked bound a bar starts from, not whether to return. That makes the control flow easy to misread. I want every one of these copies in the bar series, the bar layouter and the 3D pie chart to share one name that says what it holds. Chart output must stay exactly the same with the legacy path on or off.

Today `draw2D` and `draw3D` copy `useLegacyPath` into `needToReturn`. When it is set, they set `bar.y` to the stacked upper bound and the height to lower minus upper, where the normal path uses lower as `y` and upper minus lower as the height. Nothing is returned there, so the name is simply wrong. In the stacking method the copy is `alsoReturn`. When it is false, the method returns right after stacking the mapped value. When it is true, it falls through and also stacks 0.0. The layouter reuses `alsoReturn` to gate `continue`. `PieChart3D` calls its copies `forLoopChanged`. Each name describes some side effect at one use site, not the value itself, which is why they disagree with each other.

I am renaming every copy to `legacy` and leaving the logic untouched. I could read the static field directly at each use site, and `getTotalValue` already does that in its guard. But the local copy takes one snapshot of the flag per method call. Swapping it for repeated static reads is a separate change, and I don't want to mix that into a rename. I am not touching the direct read in `getTotalValue` either.

Before renaming, I need to check that no field or other local named `legacy` is already in scope in these methods. Shadowing or a clash would either break compilation or quietly change which value is read. Because this is a pure rename, tests should confirm unchanged behavior in both flag states. That means the same bar `y` and height from the stacked bounds, the same stacked values including the extra 0.0 on the legacy path, the same chains and stack bases from the layouter, and the same pie totals and face ordering.